The Home screen's current-weather observer does not fit with the code around it. When the temperature unit changes, the state observer has to update the main and feels-like temperature gauges, but it cannot reach them from outside. The observer also depends on a runnable borrowed from an unrelated AppCompat package. Both gauges should follow unit changes, and the observer should build against the project's own helpers.

Today CurrentWeatherObserver keeps the fragment, temperatureGauge and feelsLikeGauge private. HomeStateObserver is Java code that pushes a new unit to the adapter and then reads getLocationChangeHandler().temperatureGauge and feelsLikeGauge directly to call setUnit and refresh, so it needs real public fields. I'll make the gauges @JvmField vals rather than adding getters. That lets the existing Java field access compile unchanged, and it matches how labelProvider is exposed in LocationTabController. I'm also dropping private from the fragment constructor property, probably so the deferred task can reach the Home screen through the observer.

When a null City clears the icon, the observer calls setImageResource(0) and then posts an IndexedRunnable from androidx.appcompat.widget with the index 9. That class does not belong in our dispatch path. I'll switch to the project's TaskRunnable, which probably sits in the home package since no import is needed. It takes the observer, a null second argument and the same index 9. I still need to check what TaskRunnable does with that null argument for index 9. A test should pin down that a unit change reaches both gauges and refreshes them. It should also check that a null city zeroes the image and posts exactly one task to the UI thread.